Tapping the suggestion bar above the keyboard does not work reliably. Its cells (emoji and three word suggestions) pile up in the key list on every redraw and sit where the top key row is, so bar taps reach the wrong target. Bar taps should reach the right cell.

Right now `onDraw` in NwmandView draws the emoji cell and the three word cells, k2 to k4, and appends each one to `kv.kilyane` on every draw. Nothing ever removes them, so each redraw adds another set of copies. Their y values are in the bar's own coordinates. KeyboardLayout hands a bar touch to kv shifted by `-kv.getTop()`, so a bar touch arrives with a negative y. The cells' y values probably fall on the first key row instead, so the touch lookup can never match them.

At the start of each draw I will drop the entries with y < 0. Only bar cells sit above the keys, so this removes last draw's cells and leaves the keys alone. After the cells are added I will set their y to `-kv.kili_awcht()`, one key row above the keys. This relies on the bar being one row high, which `onMeasure` in KeyboardLayout probably keeps true.

Other places need matching work. MyKeybordView has to invalidate nv after it rebuilds `kilyane`. The nearest-key search has to skip words, so a word only takes a touch that lands on it.

Tests should check that repeated draws leave exactly four bar cells, that tapping a word picks that word, and that tapping the emoji cell does not press the top key row.